The home page banner misbehaves whenever the online config supplies fewer banner entries than the app's built-in banner images. Today the page count always follows the bundled image list, so a short config can make building the banner crash. A later refresh with fewer entries can also leave pages pointing past the data. On top of that, a malformed entry partway through the config wipes out the previously good banner data. Wanted: one page per configured entry, capped by the bundled images. A refresh with fewer entries keeps the extra pages but makes them open nothing. Bad config leaves the last good data intact.

Right now the setup code in BannerPanel parses StartActivity.bannerInfo straight into imageUrls, linkUrls and titles. It allocates fresh arrays sized to the JSON before reading any entry. If getJSONObject or getString throws a JSONException midway, the catch only prints the stack trace. The fields are then left holding new arrays whose later slots are null, and the previous good values are lost. refreshBanner has the same problem in the same form.

The page loop then runs over every item in the R.array.banner_image TypedArray and indexes imageUrls[i] for each one. When the config has fewer entries than that resource, this throws ArrayIndexOutOfBoundsException. refreshBanner has a similar issue because it loops over bannerViews.size() against the possibly shorter new imageUrls. The root cause is that the page count and the data length are two independent sizes, and the code assumes the data is always at least as long.

For parsing, I'll read into local arrays and assign all three fields together only after the loop completes. A failure midway then leaves the old arrays in place, which is more useful than half-filled ones. I could catch per entry and skip bad ones instead, but that would shift indices between the three arrays and change what a page's click opens. Keeping the whole previous set is simpler and consistent.

For the page count, setup will create Math.min(images.length(), imageUrls.length) pages. There must be a drawable background for each page and a URL for each page, so the smaller of the two is the natural limit. I'll also recycle the TypedArray once the loop is done, since the current code never releases it. The dots array is already sized from bannerViews.size(), so the dots follow the new count automatically. refreshBanner deliberately keeps the existing views and their click listeners. It will load images only for the first Math.min(bannerViews.size(), imageUrls.length) pages, so the pages beyond that keep their old image. Rebuilding the pager on every resume would be more disruptive, so I'd rather not.

Those leftover pages still carry a BannerClickListener with an index that may now be past the end of linkUrls. The listener therefore has to check its index against BannerPanel.linkUrls.length and do nothing if it is out of range. That check belongs in the listener file, not here. I also update the doc comment on refreshBanner to state this behaviour.

For tests, I want a case that starts with two banners and checks that the pager adapter count and the dot count are both 2. It should then feed a one-entry config through OnlineConfigListener and resume the activity. Clicking every pager child should start exactly one web activity, titled 专题0, followed by no further activity. The existing test that builds a banner list inline can share a small helper that produces n entries. I still need to check what happens if bannerInfo is empty on first setup. In that case imageUrls has to have some initial non-null value, or the Math.min call would fail, so the field's initializer needs a look.